On the live scorecard screen, auto-refresh is unreliable. After the screen is paused and resumed without being fully stopped, polling can stay dead. A fetch that finishes while the screen is paused can start polling in the background, and countdowns can pile up. Also, once an error message has appeared, a later successful refresh leaves it on top of the fresh scorecard. Polling should run exactly once, only while the screen is in the foreground, and the view should show the current state.

`ScoreCardFragment` restarts auto-refresh in `onStart`, skipping the first time through `isFirstTime`. The countdown is probably cancelled in `onPause`, as in the sibling fragments. A pause that is not followed by a stop, such as an overlay or multi-window, never reaches `onStart` again, so polling stops for good. I am moving the restart into `onResume` so it pairs with `onPause`. The scheduling method also creates a new `AutoRefreshCountDown` without cancelling the old one. It does so even when the fetch completes after the fragment has paused. The result is duplicate timers and background polling. So before scheduling, I cancel any existing `autoRefresh` and bail out when `isResumed()` is false. Returning to the screen then goes through `onResume`, which restarts the chain.

The success path hides the progress bar and shows the content, but it never hides `errorMsgLayout`, so I hide it there. The same fixes are going into the partnership, summary, live-matches and team fragments. A test should check three things: pause followed by resume restarts polling, a fetch finishing while paused schedules nothing, and only one countdown exists at a time.